The product screens still reach the collections service through explicit getter calls such as getCollectionsService(), which reads like Java rather than Kotlin. The donation screen should use the same property-style access as the rest of the product module, so the code stays idiomatic and consistent, with no change in behaviour.

In DonationActivity both network paths go through getCollectionsService()!!. The phone lookup calls getUserInfo(phone) only when the trimmed phone is non-empty. The transfer calls transferCollect(workId, phone, tokenId) only when the phone is non-empty, userId > 0 and mCollectInfo is set. The same accessor shape appears in ProductChildDetailActivity and CollectionsDetailFragment, and productDetailView.setContent is used in ProductChildDetailActivity too. The simplest fix is to read collectionsService as a property everywhere, either because the base classes now expose it that way or because Kotlin's synthetic property access covers it. I still need to check which is true in BaseProductActivity and BaseProductFragment.

I'm not adding a local wrapper or caching the service in a field. That would give two ways to reach one object. I keep the !! because the activity base still types the service as nullable, while the fragment base apparently does not, so the fragment call has no !!. The guards, schedulers, progress dialog and callbacks stay as they are. This is a pure access-syntax change, so there is no new behaviour to test. A build plus a smoke check should confirm that the lookup and transfer still fire under the same conditions and that an empty phone still sends no request.